The developer menu test opens the settings screen by copying the same tab-launch steps that the settings test uses in its setup. If the way the tabs open settings changes, the two copies can drift apart. The developer menu test should reach settings exactly as the settings test does, from one shared definition.

Today `DeveloperMenuTest.openMenu` turns on the developer settings provider. It then builds a `TabsActivity` with a `SCREEN_KEY` extra set to `Screen.SETTINGS.ordinal()` and idles. Next it builds the `FragmentContainerActivity` the tabs started, clicks `button_developer_settings`, and builds the `DeveloperSettingsActivity` started from there. `SettingsTest.openSettings` runs the same tabs-then-container sequence inline. I'm pulling that sequence into a public static `SettingsTest.openFromTheTabs()` that returns the settings container. The `@Before` in `SettingsTest` keeps its sign-in and then calls it, and `openMenu` calls it too. After that only one place knows how the tabs route to settings.

I'm choosing a static helper over a shared base class because `openMenu` is itself a static entry point and doesn't share setup with `SettingsTest`. The helper keeps `signIn` out, since `openMenu` never signed in and that behaviour shouldn't change. Once the duplicate code is gone, `openMenu` probably no longer needs the `TabsActivity` import, and that still needs a look. Both test classes should pass unchanged, and the developer button click should still start `DeveloperSettingsActivity`.